When a list mixes ordinary rows with rows that hold a horizontal list, a touch can be handled in the wrong mode or aimed at a stale row. Each touch should be judged only by the row under the finger, and no state should carry over from the previous gesture.

On the down event in onTouch, the loop over mListView's children sets tableMode from each child's tag before it checks the hit rect. The value left behind is the tag of the last child visited, which is the touched row only if one is hit. If no row contains the point, tableMode reflects the last child in the list. mDownView and hlv are also never cleared on down. When nothing is hit, they keep whatever the previous gesture left, and the code probably then acts on an old row.

The fix is to read the "hlv" tag only inside the rect.contains branch, next to setting mDownView. I also reset mDownView and hlv to null at the start of each down event. I prefer this to keeping a separate per-child flag, because the tag only matters for the row that is actually touched. A test should cover a down event in a gap or below the last row with a table row last in the list, and check that tableMode stays false and that mDownView is null.